Webhook-based Git connectors that are built in code have to call a GitRepositoryConnector constructor that also asks for an access-token index, a postponed-rollback index and a branch-pointer branching layer. These connectors never use any of those. They need a simpler way to construct a connector from just a descriptor, the info index and the server options.

Today GitRepositoryConnector has a "constructor used for creating connectors in code". Going by the new three-argument overload's comment and its delegating call, that constructor takes the descriptor, the GitRepositoryInfoIndex, the ServerOptionIndex, and three more arguments for access tokens, postponed rollbacks and branch pointers. The new WebHookBasedGitRepositoryConnectorBase calls super with only the descriptor, infoIndex and serverOptionIndex, so it needs a matching constructor. I am not going to make every subclass pass three nulls. I will add an overload that delegates through this(...) and passes null for the three. The full constructor stays the single place where fields are initialized.

The risk is code in the connector that dereferences those three without a null check. Such a dereference would blow up on a connector built this way. I still need to look at how the full constructor stores them, and whether it passes them to GitRepositoryConnectorParameterStep.builder, before I trust null here. A test should build a connector through the short constructor and create a connection, so that nothing touches the missing indexes.